The create-VFX preview UI test taps 完成 in the crop dialog as soon as the photo bitmap loads, sometimes before the crop frame is laid out. That can make the test flaky. It should only tap once the dialog is in the state a real user sees: photo shown and crop frame set.

In UiCreateVfxPreviewTest the flow hands a photo to the selector's onResultCallListener, idles the main looper, and takes the latest dialog as a CropImageDialog. It then waits with waitFor until crop.bitmap is non-null and taps 完成. Having a bitmap does not mean the overlay has computed its crop rectangle. If 完成 runs while the rect is still empty, the crop result could be empty or wrong. Whether VFXEditorActivity is then started next would depend on timing, so the test is probably flaky.

I'll keep the single waitFor and strengthen what it waits for. It should return the bitmap only when viewBinding.overlayView.getCropViewRect() has a width greater than 0, and null otherwise so it keeps polling. That keeps the existing waitFor contract and needs no new helper. Only width is checked; a positive width likely implies a laid-out frame. The assertions on the started editor intent stay as they are. A short comment will explain why the test waits for the frame.